View binding in FragmentCandle and the other screens and adapters goes through an opaque helper, `a0.a_2`, with unclear single-letter methods. It is hard to read and maintain. Binding and unbinding should use the standard ButterKnife calls directly, so the intent of each call is obvious.

Right now FragmentCandle inflates fragment_candle, calls `a_2.c(this, rootView)` to fill its view fields, and then sets listeners on btnSetting, btnLoad and cb1. In onDestroyView it calls `a_2.f(this)`. Other classes use the same helper through different letters: `a` in activities, `b` in DialogWithdraw, `c` for fragments and view holders. Each letter is probably a bind variant and `f` an unbind, but the names say none of that. I'm replacing them with `ButterKnife.bind(this, rootView)` and `ButterKnife.unbind(this)`, which is what the ActLanding comment about `$$ViewBinder.bind` already points to. Keeping a wrapper with clearer names would still leave an extra layer for nothing.

Every caller has to switch over together: fragments, adapter ViewHolders, activities and dialogs. After that, `a0.a_2` should have no users left, but I still need to check that. Order matters here. The fields must be bound before the listeners are set, so `bind` stays first. A test should confirm the views are non-null after onCreateView and that onDestroyView still unbinds without errors.